The task classes and the web login fragment expose their result streams through Java-style getter methods such as `getNotifyFinish()`. Callers written in Kotlin should be able to read these streams as ordinary properties (`notifyFinish`, `notifyProfile`, `notifyLogin`). Subscribers must keep receiving the same events, including the empty or false results that are emitted on errors.

Today `NotificationTask` holds a private `PublishSubject<NotificationList>` named `notifyFinish` and hands it out as an `Observable` through `getNotifyFinish()`. It emits `event.data` on `AccountEvent.Data`. It emits an empty `NotificationList` on `AccountEvent.Error` and when an exception is caught. I want a read-only property named `notifyFinish`. Kotlin won't let the property and the backing subject share a name, so I rename the subject to `_notifyFinish`, which matches the `_notifyLogin` pattern already in `WebLoginFragment`. The property type stays `Observable`, so callers still cannot push into the subject. The error paths keep emitting to the same subject, so the "never left waiting" behaviour is unchanged. I keep the comment noting that a `PublishSubject` replays nothing, so callers must subscribe before the task emits.

I apply the same treatment to `PiscoTask` (`notifyFinish`, `notifyProfile`) and to `WebLoginFragment` (`notifyLogin`), so the API reads the same everywhere. Every call site that uses the old getters probably needs updating, and I still need to check them. In Kotlin, callers must switch from calling `getNotifyFinish()` to property syntax, but any Java callers would keep calling `getNotifyFinish()`. A test should subscribe to `notifyFinish` and check that it receives the data on success and an empty list on error.